Port parsing in the server latency test goes through a project helper, StringReplacer.parseIntOrNull, instead of the standard Kotlin library. Other code is dropping this helper too. Port handling should behave as before: a missing or non-numeric port leaves the default in place.

In ServerLatencyTest, each of the two places that reads a decoded server config takes getServerPort(). If that is non-null, it passes it to StringReplacer.parseIntOrNull, and it overrides i2 only when the result is non-null. The same pattern appears in ConfigTaskLambda, where the port defaults to 443. In other classes, StringReplacer.contains and replaceWord are being swapped for their kotlin.text equivalents. So the need is to stop depending on a custom wrapper for something the standard library already provides. The cleanest fit is StringsKt.toIntOrNull, which also returns a nullable Integer. The surrounding null checks and intValue() calls can then stay exactly as they are.

I import kotlin.text.StringsKt and change both call sites. I assume the helper returned null for blank, non-numeric or overflowing input, but I still need to check that. toIntOrNull also accepts a leading sign, which the helper may not have. A test should cover "443", "", "abc", a null port and an out-of-range number.